When a contract is opened for revision, the 实收金额 field shows the list price instead of the amount actually received. Saving the revision then also duplicates the signer's own commission share. Revising a contract should start from the real received amount, and the signer's share should appear exactly once.

Today the contract-info model maps its `amount` field straight into `getAmount()`, and the revise screen puts that value into et_shishou. The `amount` the server sends, however, is the list price. The received amount comes back as `contractAmount`. So I bind the private field to `contractAmount` and keep the `getAmount()` name, which means the caller in ReviseContractActivity does not need to change.

The per-person and per-storefront share lists also include the signer's own entry. A save adds that entry again, so loading it into the split adapters doubles it. It would also probably make the split total check against a lowered received amount fail. I give PersionsBean and StorefrontListBean an `issign` field with a getter, and the activity drops entries where it equals "1" before filling the adapters. Filtering on the client avoids depending on a server change. The activity also needs to handle the customer-picker result, so that the customer name, phone and id can change too.

The test should check that et_shishou shows 8000 and not the 10000 list price. After a cheaper revision to a different customer, it should check that contractAmount is 7000, productamount stays 10000, the customer is updated and `persions` has exactly one entry.